View and UI helpers in the utils package are still reached through Java-style static holder objects such as ViewUtils, AppUtils and BottomSheetUtils. Kotlin call sites read awkwardly because of this. Call sites should instead call these helpers directly on the receiver, the way Kotlin code usually does. The camera input screen needs to follow suit.

In LocationCameraInputScreen, once the camera proxy is loaded, the camera_preview ViewStub is found and ViewUtils.replaceLayout(this, it.createView(view.context)) is called inside a run block. The stub is passed in as an explicit first argument even though it is already the receiver of run. The utils helpers are being turned into top-level extension functions. So this call becomes this.replaceLayout(...) on the stub, and the import changes from the ViewUtils object to de.talnolor.utils.replaceLayout. Other screens get the same treatment for setVisible, setText, setTextAndVisibility, findActivity, hideKeyboard and setContentViewAndAdjustHeight.

The behaviour should stay the same. The stub is still looked up with a safe call, and replacement still happens only when cameraProxy is non-null. I still need to check that the new replaceLayout extension is declared on ViewStub, or on a supertype, with the same semantics as before. A test should confirm that the camera preview view takes the stub's place when a proxy exists, and that nothing happens when it doesn't.